The initializer hands the AppLovin SDK an opaque "ProxyFunction(context, 3)" and a generically named "InitHandler". Reading the init path means decoding a magic kind number inside a multi-purpose switch. Give the start-up step (checking the stored app id, then running the session setup) and the AppLovin completion listener names that say what they do. Start-up behaviour must stay exactly the same.

Today SdkXInitializer builds setInitializedMark as ProxyFunction(context, 3). In ProxyFunction, kind 3 casts the target to Application and reads "sdkX_ixtafen_app_id" through Identifiers.getStoredValue. A value that fails Identifiers.isValid is treated as absent. If an id is present, it runs AppIdInitTask, and it always runs SessionInitTask(application, 4), each through Identifiers.runSafely. That function goes to InitHandler along with isPendingTerms and the context. The kind switch in ProxyFunction mixes unrelated jobs, such as kind 4 returning its target, so nothing at the call site tells a reader what runs at init time.

I'll move the kind-3 body into its own class, SdkStartTask, which takes the Application. ProxyFunction's case 3 then just delegates to new SdkStartTask(target).invoke(), so any other code that still creates kind 3 keeps working. I need to check that SdkStartTask is still accepted wherever InitHandler expected ProxyFunction or Action. I'll rename InitHandler to AppLovinInitListener in its own file and keep its parameter order. The comment here still mentions InitHandler and should follow the rename. A test should pin down three cases: a valid stored id runs both tasks, an invalid id runs only SessionInitTask, and a missing id runs only SessionInitTask.